The expense statistics code picks each cost category with a bare number (0 through 7) in every call that totals a category: in the stats class itself and in the comparison and expense report screens. It is hard to tell which number means accessories, fines, parking or "other", and a wrong number silently totals the wrong category. I want every one of these calls to name the category it means, with the same totals as today, so that the code reads clearly and mistakes are easy to spot in review.

Today the stats class calls TotalCostTypes once per category and, in the expenses total, calls the static TotalCostTypesValue into locals that shadow the fields. Each call passes an integer literal for the cost type. From the way the locals are named, the codes are 0 accessories, 1 fines, 2 insurance, 3 license, 4 maintenance, 5 parking, 6 registration and 7 other. Nothing in the calls says this, and the order is uneven: 7 sits between 4 and 5 in both blocks, which is harmless only because, as the existing comment says, each type writes its own pair of fields.

I will replace every literal with a named constant from the Cost class in the listadapters package: ACCESSORIES, FINES, INSURANCE, LICENSE, MAINTENANCE, PARKING, REGISTRATION and OTHER. Renaming the values is less disruptive than reworking the per-type methods into one loop or switching to an enum, which would change the TotalCostTypes and TotalCostTypesValue signatures and every caller. If the constants keep the exact integer values of the stored type codes, the parameter types can stay, and the behaviour of every call stays the same. I keep each call's position and swap only the argument, so that OTHER still stands where 7 was.

The same swap is needed wherever these methods are called: Report_Comparison (both stats objects), Report_Expenses_Telerik (the TotalCostTypes block and each TotalCostTypesValue call) and Report_Expenses. Each of them needs the Cost import. In Report_Expenses, the block never passes 5, so parking is not totalled there. I map its literals one for one and leave that gap unchanged, but it still needs a separate look. I also have to check that nothing else in the project, such as the data-entry screens or database queries, relies on these codes in a way that must agree with the constants.

A test should pin the constant values to the type codes stored in the database, checking each name against its number. It should also check that totals per category, and the combined totalExpenses, match what the literal calls produced for a fixed date range with known rows. That guards against a constant that points at the wrong category.